News items fetched over HTTP in the news tab sometimes show garbled text for accented letters, symbols or non-Latin scripts, depending on the machine's default encoding. News text should display correctly on every system, whatever the platform's locale settings are.

In NewsTabController the response from the HttpURLConnection is read through an InputStreamReader built without a charset. That means the bytes are decoded with the JVM's default charset. On systems where the default is something like windows-1252 rather than UTF-8, any multi-byte characters in the feed come out as mojibake before they reach the StringBuilder and the parser. The news endpoint most likely serves UTF-8, which is the norm for JSON and web feeds, so decoding explicitly as StandardCharsets.UTF_8 is the straightforward fix.

I could parse the charset from the Content-Type header instead. That adds code for little gain, and if the header is missing I would still need a fallback, so I am hard-coding UTF-8. Pure ASCII responses are unaffected. A test should feed a stream containing non-ASCII UTF-8 text while the default charset is something else, and confirm the text comes through intact.